The contract that launches the image cropper and reads its result refers to the cropper library through short, meaningless names, like j_2, f_2.a_2, u, E, F, D, e0, f0, h0, g0 and r, s, v, x. Nobody can tell from reading it which option sets the aspect ratio, the initial rotation or flipping, or which result field holds the crop rectangle. That makes the code hard to review and easy to break. It should be written against the cropper's real public options and result types by their proper names. What it sets on launch and what it returns on completion, including null on cancel, must stay the same.

Today the launch side builds an options object from j_2 and sets a handful of single-letter fields. Going by what each one is fed, u is the guidelines mode, set to CropImageView.c_2.ON. E, F and D are the ratio X, ratio Y and the fixed-ratio flag. e0 is the initial crop rectangle, f0 the normalised initial rotation, and h0 and g0 the flip and rotation permissions. After those it makes a bare call to a(). The result side casts the parcelable extra to f_2.a_2 and reads r, s, v and x as the original uri, the output uri, the crop rect and the rotation. The behaviour seems fine; the problem is that none of these names carry meaning.

I'm rewriting it with the cropper's real types. CropImageOptions takes guidelines = CropImageView.Guidelines.ON, aspectRatioX, aspectRatioY, fixAspectRatio, initialCropWindowRectangle, initialRotation, allowFlipping and allowRotation. The result becomes CropImage.ActivityResult with originalUri, uriContent, cropRect and rotation. I'm keeping the mapping one-to-one rather than restructuring anything, so apart from dropping the a() call only the names change. The stray a() call goes. It probably validates the options, but whether the public options or the activity still check themselves needs a look before I rely on that. The same renaming is happening in the DI module, the random source and the main activity, so this file is one piece of a wider cleanup.

Edge cases must not move. The rotation formula stays (it + 360) % 360: -90 becomes 270, 450 becomes 90, and anything below -360 that is not a multiple of 360 stays negative. The result is still null for a non-OK code, a missing extra, an extra of another type, or any null among the original uri, output uri and rect. Tests should pin that the ratio, fixed-ratio flag, rect, rotation and flip/rotate flags land in the intent's options. They should also check that each null-returning path still gives null and that a full result maps its four fields across.